In the news home page, the bottom navigation tabs and the ViewPager pages are assumed to line up one-to-one by index. When the fragment adapter does not hold a page at every tab's index, or holds the car show and boutique exhibition pages at other positions, tapping a tab opens the wrong page and swiping highlights the wrong tab. Tabs and pages should stay matched by page type. Tapping a tab that has no page should do nothing.

Right now onChildClick passes the nav index straight to viewPager.setCurrentItem and fragmentAdapter.getItem, and onPageSelected passes the pager position straight to navBar.selectChild. That only works if tab 2 is always at pager index 2 and tab 3 at index 3. Tab 2 is meant to show the PageCarShow page and tab 3 the PageNewsBoutiqueExhibition page, and the adapter may not always hold them at those indexes. When it doesn't, a tap can land on the wrong page or even ask for an index past getCount. The fix is to map in both directions by page type, not by raw index. A small helper can scan the adapter and return the first index whose item matches: index equality for tabs 0 and 1, instanceof checks for tabs 2 and 3. It returns -1 if nothing matches.

I keep the permission early-returns for "4001" and "4002" as they are. If the mapped position is negative I return true, like a blocked tap, so the tab does not switch. currentIndex still stores the nav index, not the pager position, so onSaveInstanceState keeps restoring the tab. The restore path should probably be checked to make sure it goes through the mapping. In onPageSelected I map the page back to tab 2 or 3 by type and otherwise fall back to the position. Tests should cover an adapter with no car show page and tapping tab 3, an adapter in shuffled order, and swiping, which should highlight the tab that matches the page type.